The view holders and activities across the app still cast every findViewById result to the view type by hand. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and nothing about how the views behave should change.

Today the MyViewHolder constructor in WebResultListAdapter looks up websiteIcon, websiteName, image, title, url and cardView through view.findViewById and casts each result to ImageView, TextView or MaterialCardView. That matches the field types already. The current findViewById is generic and its type is inferred from the assignment target, so the cast adds nothing except clutter and a warning. I will drop the casts and keep the same IDs and fields. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in ViewAllListAdapter, NearByPlaceListAdapter, MyPlansListAdapter, OthersPlanListAdapter, PlacesStateWiseListAdapter, NotificationListAdapter and ViewOthersProfileActivity's initViews. I'll sweep all of them together rather than leave mixed style behind. I'm not adding a view-binding migration; that would be a bigger change than this cleanup needs. There is nothing new to unit test. A successful compile plus a quick smoke test of each list screen confirms the inference still resolves correctly.